The shared click listener that routes a case index to an action on its target activity or fragment no longer matches the screens it calls. Many handlers on those screens have been reworked. Some are now ordinary instance methods, some exist only as the click listener already attached to a bound view, and some static helpers have new names. The listener still calls the old static entry points, so it does not line up with the screens. Every index, including the fallback branch, should trigger the same user action as before, through whatever entry point each screen now offers.

Right now `onClick` switches on `caseIndex` and, for every case, passes the cast `this.target` and the clicked `view` into a static method on the target class. Examples are `AboutActivity.showGyzzTab`, `TaskActivity.onVerifyPasswordClick` and `HomeTwoFragment.toggleMusicPlayback`. Index 17 and any other unlisted value, negatives included, fall to the default branch. Those static methods are the problem. On the screens they are being replaced, in sibling listeners like `ObjectClickListenerC`, `MixedClickListener` and `ActivityRouteClickListener` as well as here. This class has to follow the new shape of each target, or it will point at entry points that no longer exist.

I am not forcing one calling style on every case. I follow what each screen now exposes, and that falls into three patterns. Where a real handler exists, I call it on the instance, as in `((LedActivity) this.target).onBackColorClick(view)`, `validateAndSave(view)` on `WriteDiaryActivity` and `onWebsiteClick(view)` on `HomeFourFragment`. Where the action lives only in the listener bound to a view, I use `binding.gyzz.callOnClick()`, `binding.button1.callOnClick()` or `binding.music.callOnClick()`. That avoids copying the action's logic into this class. Where a static bridge still makes sense, I switch to its new name, such as `dispatchLaunchFeicheBrowser`, `onAboutTabClick`, `dispatchBackClicked`, `dispatchShareClicked` and `dispatchPickImageClicked`. Cases 4, 6, 7, 9 and 12 keep their current static calls. A single blanket rule would either bring back wrappers the screens are dropping or reach into private fields.

The `callOnClick` route needs some care. It passes the bound view to the handler, not the `view` argument, and it does nothing if no listener is attached to that view. I still need to check three things: that `binding` is visible from this class on `AboutActivity`, `TaskActivity` and `HomeTwoFragment`; that `gyzz`, `button1` and `music` get their listeners before this listener can fire; and that no handler depended on receiving the original view. The instance methods must be at least package-visible too. The default branch keeps its catch-all role, so 17 and unexpected values, negatives included, still go to `HomeTwoFragment`.

For tests, I want one check per index. It should confirm that the right action runs on the right target type, using a stub or a spied binding view to observe `callOnClick`. It should also confirm that 17 and a negative index both reach the music toggle. I'd also confirm that a target of the wrong type still fails with a class cast error, the same as before, rather than quietly doing nothing.